The participant-row code in the account add screen uses vague local names: `plus` for the first row's add button, `button2` for the add button on each newly inflated row, and `cUser` for the signed-in user. This makes the code harder to read. I want these renamed to say what they hold, matching the cleanup being done in the account edit screen. Behaviour should not change at all.

In the setup code, a button is looked up by `R.id.plus_add_row` and registered with the activity as its click listener. The row-adding code inflates `R.layout.participant_edit` and wires that row's own `plus_add_row` button to the same listener. The account builder reads the current user from `myProfileService.getProfileHandler().getCurrentUser()`. It sets `create_user` and `update_user` only when that user is non-null. The logic is fine. The problem is the names `plus`, `button2` and `cUser`, which say little to a reader. The edit activity is being cleaned up at the same time, with `button2` becoming `newRowButton`, so I reuse that name here to keep the two screens consistent. `addRowButton` fits the button on the first row, and `currentUser` matches the getter it comes from.

These are purely local renames, so nothing outside the methods is affected. I leave the resource ids, listener registration, null check and comment about unsigned users untouched. I keep the existing mixed indentation on the inflated-row lines rather than reformatting in the same pass. There is no new behaviour for a test to pin down. A build plus the existing checks that adding rows works and that creator and updater stay unset when signed out should be enough.